In `insertDefaultEffectAudioData`, the local `EffectSoundItemEntry` object has the same name as its class. This makes every `EffectSoundItemEntry.dataSoundName[i]`-style access read like a static field lookup. Readers cannot easily tell whether the code uses instance data or class-level data. The variable should follow normal lower-camel-case naming, with behaviour unchanged.

Right now `insertDefaultEffectAudioData` creates an `EffectSoundItemEntry` and stores it in a local variable also called `EffectSoundItemEntry`. It then reads `dataSoundName`, `dataSoundFileName`, `dataProvideType` and `dataImageRes` through that name. In Java the local variable shadows the type name inside the method, so the accesses resolve to the instance. Still, the code looks like static access, and any later attempt to reach a real static member of that class by name in this method would be confusing. The loop runs from `count-1` down to 0 and fills ContentValues. It also sets "SelectStatus" to "F" and "ListOrder" to `i`. None of that needs to change.

The fix is to rename the local to `effectSoundItemEntry` and update the count line and the four `put` calls that use it. I could make the arrays static and drop the instance, but that means touching the entry class and whatever else uses it, which is more than a naming fix calls for. No test should see any difference. The inserted rows should be the same names, paths, provide types, icons and order as before.